The toString method of LoaderManagerImpl is hard to read because its local variables have meaningless names: css4 holds the string builder, css3 the lifecycle owner, and damped the owner's class name. Anyone debugging loader output has to decode what each one is. Give these locals descriptive names so the method explains itself. The text it produces must stay exactly the same.

Right now toString builds "LoaderManager{<hash> in <OwnerName>{<ownerHash>}}" using a StringBuilder with initial capacity 128. It reads this.owner into a local and takes the owner's simple class name. If that name is empty, as it is for anonymous classes, it falls back to getName() and keeps the part after the last '.' (char 46). The logic is fine. Only the names css4, css3 and damped hide what the values are. I'll rename them to builder, owner and name, matching their roles and the existing comment. Naming the local owner shadows the field, but the method reads the field through this.owner, so there's no ambiguity.

This is purely a rename, so the method's behaviour must not change. Capacity, appended literals, the lastIndexOf(46) check with lastDot > 0, and the identity hashes of this and the owner all stay as they are. Other classes are getting the same kind of renaming, but nothing here depends on them. A test could check the exact output for a named owner and for an anonymous owner, confirming the fallback still trims the package prefix.